Screens and view models have no shared way to read, set or clear a boolean app preference through the domain layer's dependency injection, so each one would reach into storage on its own. The domain module should provide these three operations, so any consumer can inject them.

`DomainModule` is where the domain use cases are bound in Koin. Everything there is registered with `module.factory` and its constructor arguments are resolved with `get()` or passed as literals, like the menu name given to `UpdateMainMenuUseCase`. The new preference classes each take only a `PlayerStateApi`. They are small stateless wrappers: one returns a Boolean, and two return lazy Completables that do their work on subscription. So they fit the same pattern as `GetSubscriptionUpdateUseCase` and its neighbours. A `single` would add nothing, because none of them holds state, and `factory` keeps them consistent with the rest of the module. They go next to the menu use cases, and the `preferences` package needs importing.

The main risk is resolution. `get()` only works if `PlayerStateApi` is bound somewhere in the Koin graph. It probably is, because other code in this area depends on repositories, but I still need to confirm it. Otherwise injection fails at runtime rather than at compile time. A Koin module check test should show that all three types resolve from the assembled modules. Unit tests of the classes should pin down that the read defaults to false for an unset name, and that the set and clear operations reach the repository only when the Completable is subscribed.